The Robolectric test host does not set up the app the way a real device does. The app has no INTERNET permission, so network-dependent screens and flows misbehave. Once any test clicks a ButterKnife-bound view, clicks in later tests can silently stop working. New connection, rate-popup and web viewer tests need both to hold, and each test must start from a clean state.

AppHost.install currently starts the API server host, installs billing, starts the manifest's content providers and creates the VPN service, then returns the application. It does not grant any permissions. On a device, INTERNET is a normal permission granted at install, but Robolectric grants nothing by default. Code that checks for it probably takes its offline path under test. I grant it on the application's shadow before the providers start, so every later step sees the same permissions a device would.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, sets it false on each click, and only sets it back to true from a post to the main looper. When a test ends, Robolectric drops pending looper work, so the flag can stay false and the next test's clicks are ignored. I can't get that post delivered across tests, so in install I set the static field back to true by reflection. If the field is ever renamed, that lookup fails, and I rethrow the error as IllegalStateException so the failure is loud rather than silent. A test should pin this down: click in one test, then confirm that a later test's performClick on a bound view still takes effect, as RatePopupTest does.